Several files import functions and classes under misleading aliases. `awaitCallback` is imported as `awaitResult`, and widget and mapper types get names like `DropdownRow` or `FormFocus`. Readers can't tell what is really being called. The code should use the real declared names throughout, with no change in behaviour.

In this class, `awaitCallback` from the lib package is imported under the alias `awaitResult`. Both deferred calls in the `coroutineScope` block use that alias, one wrapping `googlePay.refundPayment` and the other `googlePay.voidPayment`. The alias suggests a different helper than the one actually invoked, which makes the code harder to search and review. The fix is to drop the `as` clause and call `awaitCallback` directly at both sites. I'm not adding a wrapper or typealias, because that would only move the indirection elsewhere.

Nothing else in the block changes. The two `async` calls still run concurrently, each result is still cast to `String?`, and both are still awaited before tokenization. The same cleanup applies to the renewal option bridge, where `FormFocus` duplicates an existing direct `ErrorFocusHandler` import. I should check that no dropped alias collides with another name in the same file. Since behaviour is unchanged, compiling plus the existing tests covering both awaited values should be enough.